The timer's DI factory for the TimerDbRepo implements an unclear raw interface, c_2, and null-checks through a helper in a utils class named ArrayListUtils. Its type and intent are hard to read. It should declare a properly typed Dagger factory for TimerDbRepo and use Dagger's own null check for provided values, matching the sibling factories.

FragmentModule_GetTimerDbRepoFactory implements the raw c_2 type, so nothing in its declaration says it produces a TimerDbRepo. Its static getTimerDbRepo asks the module for the repo and null-checks the result through ArrayListUtils.checkNotNull before returning it. That helper's name says nothing about provider results. The same pattern shows up in the other fragment and activity module factories, which are getting the same treatment, so I want this one to line up with them.

I'll declare the class as Factory<TimerDbRepo> and switch the check to Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from provides methods, so a null from the module still fails. The get() behaviour of asking the module again on each call stays the same. The imports change too. Anything that takes this factory as a raw c_2 probably needs a look. A test should confirm that get() returns the module's repo and still throws when the module returns null.